The chat adapter code is cluttered with noise that makes it harder to read and maintain. In the voice-chat binding, the current row's item is fetched and cast from the list a second time even though it was already pulled into a local variable a line earlier. In the translation view holder setup, every findViewById result is wrapped in an explicit cast to ImageView or TextView that the compiler no longer needs. An import also exists only to serve those casts. The wanted outcome is the same behaviour with less redundant code, in line with similar tidying across the project.

In the voice-chat branch of onBindViewHolder, the code already binds voiceChatPojo to the item at position i. The very next condition still does its own get(i) and cast to VoiceChatPojo before calling getType(). Both expressions read the same element of the same list in the same call, so using the local for the "sender" check changes nothing except readability. The branch still throws on a null type and still treats every non-"sender" type as a receiver bubble. Visibility stays at 8 and 0, so exactly one bubble shows per row, and the comment above still holds.

In onCreateViewHolder, the translation case assigns speakOriginalButton, copyOriginalButton, speakTranslationButton, copyTranslationButton and translationView from inflate3.findViewById with explicit casts. View.findViewById is generic in the Android framework since API 26, so the return type is inferred from the field being assigned. originalView on the line above is already assigned this way, which shows the pattern compiles here. I drop the casts rather than switching to view binding because that would mean touching the layouts and the holder classes, which is more than this cleanup needs. Once the casts are gone, ImageView has no use left in this file and its import goes. TextView is still referenced for the field types and setText calls, so that import stays.

There is one edge case. If a layout id ever points at a view whose type does not match its field, the ClassCastException moves from the explicit cast to the implicit cast that the compiler inserts. The crash is the same and happens at the same point. The same tidying goes on elsewhere in the project, covering redundant casts on findViewById and binding fields, fully qualified names, and dead calls. A test only needs to confirm that sender and receiver rows still toggle correctly and that the translation holder's views are non-null after inflation.